The WebView callback overrides in VideoPlayActivity use meaningless parameter names such as arg0 and arg1. A reader cannot tell what each argument is without looking up the framework signature. The parameters should carry descriptive names so the callbacks are readable and easy to fill in later.

VideoPlayActivity overrides onPageStarted, onReceivedError, shouldOverrideUrlLoading and onPageFinished with parameters named arg0 through arg3. The bodies are empty, apart from shouldOverrideUrlLoading, which returns false. Nothing breaks today, but anyone who later adds logic here has to guess whether arg1 is a URL or an error code. onReceivedError is the worst case, because it takes an int plus two Strings. I'll rename the parameters to match the WebViewClient signatures: view, url, favicon, errorCode, description and failingUrl.

This is a pure rename inside method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller is affected. The bodies don't use the parameters, so behaviour cannot change, and shouldOverrideUrlLoading still returns false. The only test that matters is that the project still compiles and the WebView still loads pages as before.